Several activities still cast values to a type they already have. Examples are the result of loadFromServerData, items taken from the typed mList, and getParcelableExtra results. The IDE flags these as redundant casts. They clutter the code and hide real warnings, so the activities should read cleanly with no behaviour change.

In EmpTurnActivity, the JSON loop builds an EmpTurn and casts the result of loadFromServerData back to EmpTurn. The adapter's getView does the same to mList.get(position). Both casts only compile away to nothing if loadFromServerData already returns the concrete type and mList is declared with EmpTurn as its element type. I still need to check both before I drop them. The same pattern appears in the sibling screens: the add activities cast getParcelableExtra, and EmpOverTimeActivity casts its list reads. I'll clean those in the same pass so the warning goes away everywhere at once.

I'm not adding suppression annotations, because removing the cast is simpler and keeps type checking honest. Runtime behaviour should stay identical. A null from getParcelableExtra in "add" mode remains null. If a type is wrong, the failure would still surface at runtime as a ClassCastException, not at compile time. A build with no new warnings, plus the list and edit screens still showing their items, is enough verification.